The online resource page carries needless noise. It casts the manager results to a list of OnlineResource even though they are probably already typed that way. The handler's message parameter is named msg1 for no clear reason. This is part of a wider cleanup of unclear names across the app. The page should read cleanly and behave exactly as before for the no-data path (message 0) and the branches-ready path (message 1).

Today the page builds an OnlineResourceManager in two places, once with true calling getDataFromServer(null) and once with false calling getDataLocalPriority(null). Each result is cast to List<OnlineResource> before the null or empty check sends message 0. Dropping the cast is safe only if both methods already return List<OnlineResource>, and I still need to confirm that in the manager. If either returns Object, the assignment won't compile. If either returns a raw List, it compiles with an unchecked warning, which would be worse than the explicit cast. So I check the signatures first rather than assume.

In the Handler, dispatchMessage takes a final Message msg1, which is used for super.dispatchMessage, the switch on what, and the Branch[] cast of obj in case 1. I am renaming it to plain msg. I have to rename every use in that method, including any in later cases or in anonymous classes that capture the final parameter. I also check that nothing in the method already declares a local called msg, which would clash.

Nothing here changes behaviour. The checks are that the page compiles without new warnings, and that empty or failed loads still show message 0 while loaded branches still reach case 1 with the same tree key built from courseId and CATEGORY.